The stores screen tests have gaps and carry a stopgap. Setup still hand-binds a fixed list of SDK services through Robolectric, a block marked temporary until the app host binds services per intent. Now that this is meant to be handled, the tests should rely on it. Two behaviours go unchecked. First, the store list should still load when the stores service is not connected at the moment the screen opens. Second, ticking "show catering" while on the map tab should keep the map on screen with markers for the catering stores. Both are real user paths that could break unnoticed.

Right now the `@Before` method `openStores` does everything. It loads `seed.json` into `Platform`, calls `TMP_registerForIntent`, launches through `AppHost.launch()`, clicks `customOrderButton`, idles, and looks up `StoresTabFragment` by tag. `TMP_registerForIntent` walks nine service classes, from `StoresService` to `UserService`. For each one it calls `setComponentNameAndServiceForBindServiceForIntent` with a binder from `Robolectric.setupService`. Its own comment calls it temporary until `AppHost` registers per intent. I mean to delete it and depend on the host doing that binding. The host-side work has to be in place for this to hold, so I need to confirm that `AppHost.launch()` really registers the binders per intent now. If it doesn't, every test here will fail on a missing connection.

The new case I want is the list binding the stores service when `ServiceConnectionsHolder` has none. That forces a change in structure. The holder probably gets populated during launch, so clearing it must happen after launch but before the stores screen opens. With launch and navigation fused in one `@Before`, there is no gap to do that. I'll split them. `launch()` stays as `@Before` and does only seeding and launch. `openStores()` becomes a private helper that each test calls first. I also considered a separate test class or a setup flag, but both duplicate the seeding and spread one screen's tests across files. An explicit call per test costs one line and makes the ordering visible. The new test calls `setStoresService(null)`, then `openStores()`, then checks that the list titles still equal `expectedTitles(false)`. If the fragment only reads an already-held service, that assertion catches it.

The second gap is catering while the map tab is selected. The existing map test selects tab 1, grabs the map, checks one marker per store, and checks alpha. Alpha is 0.5 only for "Kendall Square", the store that takes no orders. It then taps the third marker and checks the card scroll. I'll extend that test rather than start a new one, because the map setup is already done there. After ticking `show_catering_checkbox`, both pages rebuild. So I can't reuse the old `GoogleMap` reference. I have to fetch `StroresMapFragment` again through `page(...)`, take its `mapView`, and call `getMapAsync` again. Then I assert three things. The tab layout still reports position 1, since the rebuild must not drop the user back to the list. The marker count equals `expectedTitles(true).size()`. The first marker's title equals the first catering title, which pins the sort order and not just the count.

There is some tidying while I'm here. In the list test, `assertEquals(3, expectedTitles(false).size())` only checks the seed and adds nothing beyond the list comparison, so it goes. The grey-marker comment folds onto the loop line. In the card-buttons test, the `FragmentManager` local used once for the no-phone-number alert gets inlined, which lets the `FragmentManager` import go. The `ServiceConnectionsHolder` import comes in for the new test. Imports used only by the temporary helper, such as `Intent` or `Robolectric`, may now be unused. I still need to check whether anything else in the file uses them before removing them.

One edge case needs care. `storesTab` is now assigned inside the helper and not in setup. Every test that touches it, including `cardButtonsOpenDetailDirectionsCallAndMenu`, which reads `controller.get()` and the child fragment manager, must call `openStores()` first. Otherwise it hits a null field. The catering-on-map check also depends on `AppHost.idle()` after the checkbox. Without it, the old fragment would still be found.

These tests should pin down three things. First, the list and map load the sorted stores through the host's own service binding. Second, a missing stores connection at open time is recovered and the list still fills. Third, toggling catering on the map tab keeps that tab and redraws its markers for the catering stores in order.